Event notifications in QAData and the other data classes are fired with bare integers, such as 33 after a question is answered. A reader can't tell which event each number means. The calls should refer to the events by their named identifiers, and behaviour must stay exactly the same.

In QAData, once a question is answered successfully and a listener is present, the code calls EventProxy.notifyEvent(33), reads "questionInfo" from the result, and then calls iResult.onSuccess. The literal 33 gives no hint of its meaning. I want to use the named constant from IEventConstant, EVENT_ANSWERS_QUESTION_SUCCESS. This means importing IEventConstant next to EventProxy. I need to confirm that this constant actually holds 33, because otherwise listeners keyed on 33 would silently stop receiving the event.

The sibling data classes do the same thing with 9, 13, 16, 18, 32, 49 and 50, so I am doing the same replacement in each of them. That keeps event usage consistent instead of leaving a mix of named and raw IDs. Ordering has to be preserved: the event still fires before onSuccess, and only when a listener exists. A test should check that a successful answer emits event 33 exactly once, before the callback.